The voice-room online-user list dialog cannot survive the system recreating it, for example after process death or a configuration change while it is open. Because it has no usable no-argument constructor, the fragment framework fails to restore it, and the app can crash. The dialog should be restorable by the system. Since the room, permissions and callbacks it was shown with are gone after recreation, a recreated dialog should simply close rather than show stale or broken state.

Right now VoiceRoomOnlineUserListDialog is a DialogFragment subclass, via BaseListDialog, whose constructor requires a Context, room and owner ids, a FragmentManager, the canManage and contributionRank flags, and two listener lambdas. When the system recreates a fragment it calls the no-argument constructor, and there isn't one, so restoration fails. Moving all of this into arguments would not work, because the lambdas, showGiftDialogListener and inviteUserListener, capture caller state and cannot go into a Bundle. So I give every constructor parameter a default value: null for context and mFragmentManager, 0 for the ids, false for the flags, and no-op lambdas. Kotlin then generates a no-argument constructor. mFragmentManager becomes nullable, so show() has to assert it with !!. Callers always pass it, so that holds for normal use.

To keep a recreated instance from running with default ids and empty listeners, onCreate calls dismiss() when savedInstanceState is non-null. This runs after setStyle and setCancelable. VoiceRoomWaitSeatListDialog needs the same treatment, and other dialogs built this way probably do too and still need a look. A test should recreate the activity with the dialog open and check two things: that no instantiation exception occurs, and that the dialog is gone afterward. It should also check that a normal show() still displays the dialog.